MicCharmPKManager no longer compiles against the reworked room callback and push-listener APIs. The old room state listener type it imports is gone, and its push listener for mic charm PK info is not built the way the push API now expects. The manager needs to build and keep receiving room and PK updates.

MicCharmPKManager imports roomstate.RoomStateListener and creates micCharmPkInfoNotify as an anonymous object implementing PushListener<MicCharmPkInfo>. Both now fail. The room callback interface lives at app.room.callback.RoomFlowListener, and PushListener appears to have become an abstract class, so the anonymous object has to call its constructor. The same shift is visible elsewhere: NetworkListener subclasses in RoomInvitedBellManager also gain parentheses.

I'll import RoomFlowListener with an alias, as RoomStateListener, the way the other managers do. That keeps the class declaration and the callback overrides unchanged. The alternative is renaming every use, which touches more lines for no behavioural gain. The getUri and onNotify overrides stay as they are.

One thing still needs a look. HeadlineFragment's onRoomLeaved now takes a non-null FlowStateInfo, so any override in this file may need the same signature. A compile check is the main test. Beyond that, a test should confirm that a MIC_CHARM_PKINFO push still reaches onNotify.